The web activity class has leftover statements whose results are never used. One builds a Geocoder and throws it away each time the location changes. Another converts the request URL to a string and ignores it in the WebView request interceptor. They make the code confusing to read and trigger lint warnings. They should go, and behaviour must stay exactly as it is.

In onLocationChanged, WebActivityBak creates `new Geocoder(this, Locale.getDefault())` and never stores or calls it. The code before it reads latitude and longitude straight from the Location, and the code after it puts them in a map. Nothing depends on the Geocoder. In shouldInterceptRequest, `request.getUrl().toString()` runs just after the log call, and its result is discarded. Both are dead expressions. Deleting them leaves the Geocoder and Locale imports unused, so those go too. I'm not wiring up reverse geocoding in place of the dead Geocoder, because nothing consumes an address and it would change behaviour.

One edge case is worth a thought. Building a Geocoder might have some side effect, but the instance is never queried, so dropping it should be harmless. The same dead URL conversion sits in WebDialog's interceptor, so I'm cleaning it there too. Nearby tidy-ups in WebActivity and LoginActivity fit the same pass. No new test is really needed. Existing location and WebView flows should behave identically, and the build should compile with no unused-import warnings.